When a trajectory path has empty entries after its first object, for example [null, A, null, B], the visualization tool computes the wrong starting index for that path. Drawing should start at the first real object, whatever empty entries come later in the path.

In TrajectoryVisualizationTool, for each path, the code loops over every element of curPath. It calls equals(null) on each element and counts a null whenever that call throws a NullPointerException. The resulting nullCount is then used as the index of the first object. That only works when nulls sit at the start. With [null, A, null, B] the loop counts two nulls and reports index 2, which is the null after A, not A itself. The simplest fix that keeps the existing try/catch style is to break out of the loop on the first element that does not throw. nullCount then counts only the leading nulls and equals the index of the first object. I also want to update the comments to describe this.

Edge cases need thought. If the path is all nulls, nullCount ends up equal to curPath.size(). Whatever code runs next with that index probably needs a look for an out-of-range access. That was already the case before, though. An empty path gives 0.

A test should pin down a few starting indices. [null, A, null, B] should start at index 1, [A, null, B] at 0, and [null, null, A, B] still at 2.